The lightsaber type enum is nested inside the Lightsaber class as Lightsaber.EnumLightsaberType. It should become a standalone LightsaberType in the lightsabers package, so other code can name saber kinds without going through Lightsaber. The double-bladed lightsaber item must keep listing only double sabers in its creative sub-items.

Right now the sub-item listing in ItemDoubleLightsaber loops over StarWarsLightsaberManager.getLightsabers(). It keeps only the entries whose getType() equals Lightsaber.EnumLightsaberType.DOUBLE, then builds crystal and lens arrays for each. Because the enum lives inside Lightsaber, every caller that wants to ask "is this a double saber" has to reach into that class. Moving the enum to its own top-level LightsaberType in com.ralnonia.starwars.lightsabers cuts that coupling. It also leaves room to grow the set of kinds. I am moving it rather than aliasing the old nested enum, so there is only one enum to compare against.

In this file I add the import and compare against LightsaberType.DOUBLE. Lightsaber.getType() has to return the new type, and every other reference to EnumLightsaberType has to be updated or the build breaks; the single-blade item probably has one too. The filter must keep matching exactly the DOUBLE entries. A check that the double item's sub-item list still contains only double sabers pins that down.